The report filter listeners write the selected period and date range into Global fields under inconsistent names. Some use startDate/endDate, some fromDate/toDate, some reportPeriod or reportFromDate. A filter chosen on one screen therefore doesn't reliably reach the report reload. Every filter should read and write one shared set of fields.

When the user taps "All", AllFlowFilterClickListener sets Global.periodType to "All" and clears Global.startDate and Global.endDate. It checks allCheck, unchecks the other period checkboxes, and calls activity.reloadReport with periodType, startDate and endDate. Other listeners store the same idea under different names, such as reportPeriod/fromDate/toDate or reportFromDate/reportToDate. CashFlowReportActivity.onResume rebuilds the report from Global.dateFilter, fromDate and toDate. So "All" probably clears fields that the resume path never reads, and the old range comes back when the user returns to the screen. I'm settling on periodType, fromDate and toDate because some listeners and the activity already lean toward them.

In this listener I clear fromDate and toDate to empty strings and pass those to reloadReport. The checkbox handling stays as it is. The other period listeners, and onResume's use of dateFilter, move to the same three names in the same pass. After that I still need to check whether startDate, endDate, reportPeriod or dateFilter are read anywhere else before removing them from Global. A test should pick a month filter and then "All", and confirm that fromDate and toDate are empty. It should also confirm that a later onResume reloads with "All" and an empty range.